The resource processing tool always runs the framework dump with a bare "aapt" command, so it depends on aapt being on the PATH. Users whose aapt is installed elsewhere, or who need a specific build-tools version, have no way to point the tool at it. Let an option choose the aapt executable, and keep "aapt" as the default.

Today readFramework starts a ProcessBuilder with the literal "aapt" followed by "dump resources" and the framework apk, and parses the spec lines from that output. Nothing lets the caller pick which binary runs. The options map `o` already exists in main and feeds settings into the run, so the simplest fix is to read an "aapt" key from it with getOrDefault, falling back to "aapt". The tool can then be handed a full path to a particular build-tools aapt, and anyone who passes nothing sees no change in behaviour.

I keep the value in a static field, aaptTool, next to parser and writer. It has to be set before readFramework(fw) is called, because that is the first place aapt runs. I set it just after the writer is created. A field avoids changing readFramework's signature, and any later aapt calls can use it too. One edge case is that a user could pass an empty value. I am not checking for that, so it would just make process start fail. A test should confirm that a given path is the one actually executed, and that leaving the option out still runs "aapt".